The shared standings adapter does not compile, so the standings screens cannot be built at all. Several of its imports point at packages that do not exist in the project: the checked-text colour helpers, the form-result views and the team navigator. Type inference fails on the child-view lookups that check the form row's views. The row background tint is also given a plain colour integer where a colour state list is required. The adapter should build again against the helpers the project actually has, and the team and form rows should keep their current look and behaviour.

The adapter builds team rows by inflating layout 2131558544 and then checking, view by view, that each required child is present. If one is missing it throws a NullPointerException that names the resource. The bind path sets each row's background resource from `hasDivider`, then tints it with colour 2131099680 when `isBold` and 2131099694 otherwise. Both the form row and the table row work this way. None of this compiles now, and the failures fall into three separate groups.

The first group is the imports. `checkedcolor.CheckedTextColors`, `form.FormResultViews` and `navigation.TeamNavigator` do not resolve. The helpers the code needs probably live in `app.ui2.ViewHelpers`, `app.ui.IncidentViews` and `app.core.MatchNavigator`, and the text-colour helper already delegates to `ViewHelpers.setTextColorFromRes`. I will import those classes under the old names with `as` aliases. The other option is to rename every call site in the file. Aliasing keeps the body untouched and limits this fix to the header. I still need to confirm that each aliased class really has the members the adapter calls under the old names, because a partial match would only move the compile error further down the file.

The second group is `ViewFinder.findChildViewById`, which is `ViewBindings.findChildViewById` aliased. It is generic in the returned view type. In Kotlin, when the result goes straight into an elvis-throw or a `== null` check, there is nothing to infer the type parameter from. Supplying `<View>` fixes this, and `View` is enough because these three lookups only check for presence, take resources from the result or search inside it. Lookups whose result is assigned to a typed binding field probably infer correctly already. I will leave those alone unless the compiler says otherwise.

The third group is the tint. `backgroundTintList` takes a `ColorStateList`, but `ContextCompat.getColor` returns an `Int`. Switching to `ContextCompat.getColorStateList` with the same two resource ids keeps the colour choice the same and satisfies the property type. I could wrap the int with `ColorStateList.valueOf`, but that drops any state-dependent entries the resource may define, so loading the state list directly is the better fit. Both the form-row branch and the table-row branch need this change.

As for checks, the first test is simply that the module compiles. After that, a bind-level test or screenshot check should confirm three things. Bold rows get the 2131099680 tint and other rows get 2131099694. The divider and non-divider backgrounds are unchanged. Inflating the team view type with a missing form child still throws the descriptive NullPointerException. Navigation from a team row should also be tried once, since it now goes through the aliased navigator.